The screen-record service has a helper called getSelectedWithHeight. The name reads as "with" instead of "width", so the code is hard to read and to search. The helper and its local result should be named for what they return, the selected width and height. Behaviour must not change.

In the screen-record service, the code that sets up the encoder gets the selected resolution from a private method named getSelectedWithHeight. It stores the result in a local, selectedWithHeight, and reads index 1 as width and index 0 as height. The method returns null when mAvcCodecInfos is null. "With" is a typo for "width". It makes readers think the method returns something "with height", and a search for "width" skips it. I rename the method to getSelectedWidthHeight and the local to selectedWidthHeight. I keep the index order, the null handling and the landscape swap exactly as they are. I only fix the names and do not touch the logic.

The method is private, so only callers inside this class need updating. The settings activity has a private method with the same misspelling. I fix it at the same time so the two stay aligned, and the same goes for the misspelled mVieoResolution field there. Nothing at runtime changes. The build compiling is the check, and any existing tests of the width/height selection should still pass unchanged.